When a franchise has no comments, the comments screen loses its in-list add button. After the user posts the first comment, the list reloads but the header's add button never comes back, so there is no way to add another comment from the list. The header button should reappear once comments exist.

In the load callback, the code drops the footer button when every row fits on screen, which it checks with adapter.getCount() <= lv.getLastVisiblePosition() + 1. Only in the else branch does it restore the footer and, if getHeaderViewsCount() is 0, re-add btnViewH. A franchise with no comments has its add buttons removed by the first load (probably elsewhere in this method). When the first comment arrives, one short row fits on screen, so the fits-on-screen branch runs and the header is never restored, even though btnViewH is then set VISIBLE.

My fix is to restore the header before the fits-on-screen check so it applies in both branches, while the footer logic stays as it is. That matches the comment: the header is always there, and only the footer depends on length. Putting the re-add in both branches would also work, but it duplicates code. Adding the header does not change the last visible position until the list lays out again, so the check still sees the position from the last layout. A test should open an empty franchise, add a first comment, then assert one header view whose btn_add is shown.